The quiz screen leans on calls whose names tell nothing: single-letter ViewPager2 and NavController methods, a numbered dialog-listener class, a numbered toolbar click helper and several one-off utility imports. Nobody can tell from reading it what the screen does when the toolbar's back arrow is tapped, when pages change or when it exits. The lesson screens around it are moving to the standard AndroidX calls and the shared helpers. The quiz should match them and behave exactly as now: same paging, exit result key, progress buckets and completion event. Then it can be read and maintained.

The quiz fragment works today, but it is hard to read. It moves through a ViewPager2 with `pager.c()` to read the position, `pager.l(...)` and `pager.u(...)` to register and unregister the page callback, and `pager.t()` right after setting the adapter. It leaves with `navController.K()`. The toolbar's navigation click goes through `a_2(this, 6)`, the dialog's cancel button through `ConfirmDialogCancelListener(2)`, and the exit result goes out through `ActivityUtils.sendFragmentResult`. From the call sites and the comments I read these as current item, register and unregister callback, disable user swiping, and pop the back stack. The numbered helpers have unclear meaning, so nobody can check them by reading this file.

The neighbouring lesson screens, the PDF reader's page callback and back callback and `GetLessonFragment`, are moving to `popBackStack()`, the `setFragmentResult` extension, `MediaUtils.roundToTens` with `roundToInt()`, and `eventLogger.logViewItem`. I want the quiz to use the same calls, so the lesson flow reads one way. I use the real platform API (`currentItem`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `isUserInputEnabled = false`) and do not wrap it in another helper. The toolbar click becomes a plain lambda that calls `confirmExit()`, so the back arrow and the back-press callback end up at the same confirmation. The dialog's "Cancelar" button just dismisses. The question check reads the `explanationShown` property directly.

The argument order for fragment results is a trap. The old helper took the bundle first, then the fragment, then the key. `setFragmentResult` takes the key first, then the bundle. The key must stay "request_key_open_lesson", because the lesson screen listens for it, and the PDF reader's back callback uses the same key. The pop still has to come after the result is set, as it does now.

The progress math needs care. The step is a float percentage, rounded to an int and then to tens. I swap `toRoundedInt().roundToTens()` for `MediaUtils.roundToTens(step.roundToInt())`, the form the PDF reader now uses. The comment in this file already says that a null or zero `questions_count` makes the division produce infinity. `roundToInt()` clamps infinity to `Int.MAX_VALUE` and throws on NaN. I still need to check what the old rounding helper did in those cases, so this path behaves no worse than before. The guard that sends progress only when the rounded bucket changes stays as it is.

Two types change at the edges. `SeenRequest` takes its progress as a float here, so the int step becomes `step.toFloat()`. The check for `step == 100` still compares the int, so the completion event fires under the same condition. That event now goes through `eventLogger.logViewItem` with the lesson id string and "lesson", like the PDF reader and the external-URL path in `GetLessonFragment`. I should confirm that `BaseFragment` exposes `eventLogger` as a property. Then I drop the imports that are no longer used: the dialog listener, the old rounding helpers and `ActivityUtils`.

A test should pin down the behaviour that must not move. The back arrow and the back press both show the exit dialog, and cancelling leaves the user on the quiz. Leaving sets "request_key_open_lesson" before popping. Swiping between pages stays disabled. The page callback is unregistered in `onDestroyView` before super, so no callback touches a dead binding. For question 2 of 7, the 28.57 percent rounds to a bucket and is sent once, and a nearby question in the same bucket sends nothing. A seen request at 100 logs the lesson view exactly once.